The note-exam edit presenter does not line up with its contract and base presenter. It reaches the model as mModel and calls view?.showNoteExamQuestions, but the view contract names its callback setNoteExamQuestion. The presenter should compile against these and deliver fetched questions to the view.

NoteExamEditPresenter goes through mModel.fetchNoteExamQuestion and mModel.submitNoteExam. On success it hands the list to view?.showNoteExamQuestions. NoteExamEditContract.View declares setNoteExamQuestion(MutableList<NoteExamQuestionBean>?), and the other presenters (NoteExamDetailPresenter, WrongQuestionReasonQueryPresenter) are moving to a model property on BasePresenter. So I switch both calls to model. and call view?.setNoteExamQuestion(beans). This follows the contract rather than adding a show-named alias. The contract and NoteExamEditModel already provide matching fetchNoteExamQuestion and submitNoteExam.

Null handling stays as the comment says: beans, even when null, go straight to the view, which is why the parameter is nullable. AddNoteExamActivity has to override with MutableList to match the contract signature. The save path still ignores the response body. A test should check that a successful fetch calls setNoteExamQuestion with the list, null included, and that saveNoteExam sends its param to submitNoteExam.